On the change-phone verification screen for the old number, the code field, the 获取验证码 (send code) button and the 下一步 (next) button should appear top to bottom in that order, with the next button actually visible. Today the test never checks that order, so a layout that overlaps them or collapses the button could go unnoticed.

Today the ChangePhoneTest case opens ChangePhoneAccountVerifyActivity for 13800000001, taps tv_send_sms_code and waits for the countdown to show. Those steps only prove the views exist and respond. Nothing checks where they sit relative to each other. A user reads the screen as code field, then 获取验证码, then 下一步, and a broken layout could overlap them or leave btn_confirm at zero height while the test still passes.

Before the click, I want to read et_sms_code, tv_send_sms_code and btn_confirm from the content root. The check is that the field's bottom is at or above the send view's top, the send view's bottom is at or above the confirm's top, and the confirm's height is greater than zero. That height check keeps an unlaid-out screen, where everything is zero, from passing by accident. The check has to run before the click, because the countdown then becomes visible and may shift views around that spot. It also needs the assertTrue import. This probably depends on Robolectric having laid out the activity by then. If the layout file does not already give this order, it may need changing to match.